The test for signing in from a received SMS skips the real path. It hands a prepared intent straight to the code page's onActivityResult, so it never checks that the page listens for the SMS or asks the user's consent. It should follow the real path instead.

Right now codeInTheRetrievedSmsSignsIn builds an Intent carrying the SMS text under the play-services message extra. It calls onActivityResult with request code 10 directly on the PassengerIdentityCodeActivity. That checks only the parsing at the end. It never confirms that the code page registered an SMS retriever or started the consent screen. Other tests are moving the same way: the profile test now sends a gallery result through onActivityResult and then returns the cropper's result with receiveResult, and the app runner delivers SMS once the retriever listens.

In the new test, the SMS comes in through the retriever's receive hook, b.f.a.d.h.b.b_2.receive. The name is unclear, but it returns whether something was listening. I assert true on that, because a false return means the page never registered. Then I idle the main looper and take the next activity started for a result, which should be the consent screen. I answer it with RESULT_OK, echoing the consent intent as the data, and wait for the state to reach SignedIn. The test pins down that the page listens, that it asks for consent, and that the code is read from the consent result.